The class `FontImportState` in `app.scan` has a misleading name and lives in the wrong package. It is a general collection/state holder used for sheet registries, onboarding locks, import selections and similar lists, and has nothing to do with font scanning. Every place that refers to it should use the shared `u2.p_2` type instead, so there is one type for this role and callers stop depending on `app.scan`.

In this file `FontImportState` appears as a cast target three times. Case 8 casts `arg1` to it, case 9 also casts `arg1`, and the default branch casts `arg5`. The `app.scan.FontImportState` import exists only for those casts. The same pattern shows up elsewhere. `ListMutationAction` keeps a field and constructor parameter of this type. `OnboardingLanguages.lock` is built as one. `SheetRegistry.sheets` and `SheetRegistry.state` are read into locals of this type. `ActionTask` calls `contains` on it, and `ToolbarComposables` calls `size`. So this is really one collection-like type that has been named after a single use.

I'll retarget each reference to `u2.p_2` and drop the import. I won't add an alias or a subclass. Keeping `FontImportState` as a thin wrapper would leave two names for one thing and risk cast failures wherever the two get mixed. The main risk is a `ClassCastException` if some producer still passes an instance of the old type into these lambdas. Every constructor site, such as `OnboardingLanguages.lock`, and the `SheetRegistry` fields must switch together, and `u2.p_2` has to provide the same members: `size`, `contains`, and whatever the lambdas call. A test should build the font-list default branch and cases 8 and 9 with a `u2.p_2` argument and check that the casts succeed and the behavior stays the same.